Intent action and extra names like "com.nordeto.radionova.ACTION_PLAYER_ERROR" are typed as raw strings in every sender and receiver. One typo makes a broadcast silently go unheard. The names should come from one shared place so the player error broadcast and its listeners stay in sync.

In LocalPlayback, sendBroadcastForPlayerError builds a LocalBroadcastManager intent with the literal action "com.nordeto.radionova.ACTION_PLAYER_ERROR" and puts the error type under the literal "com.nordeto.radionova.EXTRA_ERROR_TYPE". PlayerActivity's error receiver reads that same extra with its own copy of the string. Nothing ties the copies together, so a rename or typo on one side fails silently. The same pattern runs through PlayerActivity, SettingsFragment and MediaNotificationManager.

A class called AppKeys already exists in the utils package (SettingsFragment uses AppKeys.StreamQuality). I am putting the constants there rather than in a private static in each class, because the point is one definition that sender and receiver share. Here that means importing AppKeys and using ACTION_PLAYER_ERROR and EXTRA_ERROR_TYPE. The values must stay identical to the old literals, since the receivers' filter registration probably matches on them and still needs a look. A test should check that a player error reaches the receiver with the error type intact.